After adding an appointment, the app asks whether to send a smart visit report before the appointment. The header buttons on that screen don't read No and Yes, though that is what they do. The labels looked up for every launch mode are discarded. Each mode's buttons should show their intended labels, so users can answer the question correctly.

In SmartVisitReportOptionsController, each launch mode calls GetString for its button labels and throws the results away. That covers LBL_CANCEL with global_label_SEND, LBL_CANCEL with smartVisitView_LBL_SCHEDULE, and global_label_NO with global_label_YES for LAUNCH_MODE_APPOINTMENT. The left and right header buttons therefore never get mode-specific text. The lookups already sit in the right places, so the fix is to hand the strings to the view. That means adding SetLeftButtonText and SetRightButtonText to ISmartVisitReportOptionsView, alongside SetSubTitle. The activity implements them through the NavigationBar, using setLeftActionButtonLabel for the left action and mRightButton.setText for the right. Keeping the decision in the presenter, behind the view interface, matches how the title and subtitle are already set. Deciding labels in the activity instead would split that logic. Any other implementers of the interface probably need the two methods too, and that still needs a look.

For the test, I'll cover the appointment path, since that is where the question is asked. I'll open a provider from My health info and wait until "Maria Lopez" shows. Then I tap add on the appointment label, tap the appointment screen's right header button, and assert that the options screen's mLeftAction reads "No" and its mRightButton reads "Yes".